Null checks and equality comparisons across the codebase go through an unclearly named helper, x30.k_2, via calls like f, a, e and c. A reader cannot tell at a glance what those calls do. In PageletDiffCallback and similar classes, these calls should read as the standard Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same. This matters for readability and later maintenance.

PageletDiffCallback's constructor calls x30.k_2.f on oldList and newList with their parameter names, which is a parameter null check. In the item comparison, x30.k_2.a compares ImagePagelet data ids, TitlePagelet titles and, as the fallback, the raw list entries at i2 and i3. From how it is used, a is null-safe equality: two nulls compare equal, otherwise equals is called. The BookendPagelet branch compares lanletra ids with == and has no helper call, so it stays as it is.

My plan is to replace these calls one for one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. The other files get the same treatment. There, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and the c0_2.a unit value becomes Unit.INSTANCE. I could add a type alias or a local wrapper, but that would just be a second unclear name, so I use the fully qualified standard names instead. In this file I qualify fully rather than import, which matches most of the touched files. PlainTextContent is different: it had an import of x30.k_2 that now has to change to an Intrinsics import.

The main risk is a mismatch between the helper and the intrinsic it stands in for. If k_2.a were not null-safe, or k_2.f threw a different exception type, behaviour would change, so I still need to check x30.k_2 before I rely on this mapping. A test should cover two things. First, passing null for either constructor argument fails with the parameter name. Second, the diff callback returns the same results as before for matching and differing ImagePagelet ids, TitlePagelet titles including null titles, and plain list entries.